Rows in the add-insured-person list misbehave when the list scrolls and row views are reused. A row that becomes non-editable still accepts typing and still opens the sex and birthday pickers. A row that becomes editable again cannot take focus on touch and may show another passenger's card number. A duplicate card number is never flagged in red on the ticket label. The sex picker always preselects the first option, and the birthday button does not show the stored date. Each row should reflect only its own passenger.

In getView the editable branch calls holder.etNum.setFocusable(true), while the non-editable branch never touches the card field's focus. On a touch device, setFocusable(true) is not enough for an EditText to take focus from a tap; it needs focusable-in-touch-mode. Once a recycled view has been made non-focusable, setFocusable(true) does not bring touch focus back. Calling setFocusableInTouchMode(true) in the editable branch covers both flags. The non-editable branch then needs an explicit setFocusable(false), because a reused view keeps whatever focus state its previous row left behind.

Listeners leak the same way. An editable bind puts a text-change listener on etNum and click listeners on btnBirth and btnSex, each tied to that row's bean. When the view is reused for a non-editable row those listeners stay attached, so edits or picker choices land in the wrong passenger. I will clear them with setTextChangeListener(null) and null click listeners. Setting clickable to false is not enough, because setOnClickListener makes a view clickable again. Related to this, the card text has to be set after the listener has been replaced or cleared. If it were set earlier, the previous position's listener would fire and write this row's number into another bean. I will do setText(bean.getCardNum()) once, at the end of getView, for both branches, and I need to check that no earlier setText on etNum remains.

The duplicate-card check is broken in two places. When the card is not a duplicate, the else branch paints etNum white instead of tvTicket. An unconditional tvTicket white a few lines later then overrides the red anyway. The fix is to paint tvTicket white in that else branch and drop the trailing override, leaving etNum's colour to the isCardWrong check. The sex dialog passes 0 as the checked item to setSingleChoiceItems; it should pass selectedIndex, the same value the positive button already uses.

For the birthday, the editable branch should show the stored value the way the date picker shows it. A stored "19900307" becomes "1990-3-7": the year as is, and the month and day run through Integer.parseInt to drop leading zeros. An empty value shows "选择日期". This assumes the stored value is 8 digits in yyyyMMdd form. A shorter or non-numeric value would throw, so I should confirm that whatever writes getBirthday always uses that form.

The tests should pin down that a row which becomes non-editable reports isFocusable() false. A row whose view earlier showed another ticket should be focusable in touch mode and show its own card number, "110105199003071239". After a duplicate submit, the later row's tv_psn_tk should be red. Outside this adapter, the ticket matchers switching from find() to matches(), URL-encoding of the pay parameters, and closing the SMS cursor change alongside it.